Several fields in the no-discussion result screen have names that do not match the views they hold. The view for the amount line (result_nod_money) is called leaveEarlyText. The bill count (result_nod_paper_num) is called lateText. The subsidy line is called recordCountView, and the horizontal bill list and its adapter are called approvalRecycler and approvalAdapter. The static accessors that other classes call carry the same misleading names, such as getMainText and getApprovalRecycler. Anyone reading the workflow-loading code is led to think it deals with attendance or approvals. The names should describe the bill, money and subsidy views, and behaviour must not change.

At present, when the activity initialises its views, it binds result_nod_money to a field named leaveEarlyText. It binds result_nod_paper_num to lateText and result_subsidy to recordCountView. It binds result_content_paper_recycler to approvalRecycler and puts an ItemAdapter called approvalAdapter on it, built from billList with horizontal orientation. The javadoc near the bottom already says what these views are: "The amount line", "The bill recycler ... its adapter and the bill count". Some accessors already carry the right names, such as getSubsidyText, getBillAdapter and getBillCountText. Only the fields underneath them, and a few accessors, still use the attendance and approval vocabulary. That mismatch is the whole problem. Nothing is broken at runtime, but a reader of the loader code meets getMainText(...).setText(trueMoney + " 元") and getApprovalRecycler(...) and has to work out for themselves that these are the money line and the bill list.

I will rename the fields to fit their views. The fields become moneyText, billCountText, subsidyText, billRecycler and billAdapter. I will rename the two misleading accessors to getMoneyText and getBillRecycler. This lines them up with the accessors that are already well named. I prefer renaming over putting comments on the old names. The fields are public and reached through static getters, so a comment stays out of sight at the call sites, and the call sites are exactly where the confusion comes from.

I considered keeping getMainText and getApprovalRecycler as deprecated aliases, but I won't. These are plain static helpers inside one app, not a public API. Leaving two names for one view would keep the ambiguity this work is meant to remove. I will also leave the other views alone, including approverRecycler2, recordAdapter and recordListView. approverRecycler2 really is the approval-process list, and the names of the others are outside this task. Renaming them too would widen the change without a clear reason.

The callers have to change along with the fields. The workflow-loading class calls getMainText once, to set the money text, and getApprovalRecycler twice. The first time is the unconditional long-click registration. The second is inside the branch that checks getApprovalType2 against 8 (alongside another condition in that branch), where the first flow's sort number is 2 and the current user owns the flow. All three calls switch to the new names. Because the fields are public, other classes may read them directly instead of going through the getters. A project-wide search for leaveEarlyText, lateText, recordCountView, approvalRecycler, approvalAdapter, getMainText and getApprovalRecycler still needs to be done so that no reference is missed. The compiler will catch any that remain.

The edge cases are small. The anonymous OnItemClickListener attached to the adapter does its own logging and does not depend on the field name. The rename must keep the order of operations the same: set the layout manager, create the adapter, attach the listener, then call setAdapter. That keeps the recycler's setup as it is now. The resource IDs stay the same, so the layouts need no change.

A test should confirm that nothing visible moves. After the workflow loads, result_nod_money shows the true money followed by " 元". The bill recycler still lists the bills horizontally and still answers long clicks in both the unconditional registration and the status branch. getBillCountText and getSubsidyText still return the views bound to result_nod_paper_num and result_subsidy.